The photo picker screen no longer lines up with the rest of the app. It calls analytics, storage, bitmap and screen-launch helpers under names and locations that don't match what the camera, cut-out and emotion screens now offer. The auto-select button also fails on gallery photos whose names contain characters like spaces or '#'. The picker should build against the current helpers and report the same events with the same parameters. It should open the right camera or editor screen for PS and Emotion, and save picked photos into the app's cache folder.

Today the picker reports every event except the AdReporter page event through Analytics.reportEvent. It rotates gallery images with BitmapEncoder.rotateBitmap and writes gallery picks to StorageConfig.saveDir. It opens the camera with TakePhotoActivity.launchForPs or launchForEmotion, and opens the editors with MattingEditActivity.start and EmotionEditActivity.start. The camera, matting and adjust screens are being reworked alongside it. MattingActivity's new startMattingWithImage already goes through MattingEditActivity.launchWithEntrance, and the adjust page is moving to its own set of helper names. If the picker keeps the old entry points, it is calling things that don't match the rest of the flow. So I am moving every call site over rather than adding shims under the old names. Shims would leave two spellings of each helper and make it unclear which one the camera and editor screens expect.

The analytics change is a straight rename, from reportEvent to onEvent. Event names, parameter keys and values stay exactly as they are. That covers CommonAlbumShow and the rest of the CommonAlbum events, FilterChoosePhoto, PSChoosePhoto and the PS FunctionEntrance events, and the 1-based "PSItem" position. Dashboards depend on these, so nothing about them may drift. The rotation moves to BitmapUtils.rotateBitmap, which sits with the saveBitmapToFile call this method already makes. The gallery save path becomes the cache directory from FileUtils plus a millisecond timestamp and ".jpg". I'll update the Javadoc on saveSelectedPhoto so it no longer points at StorageConfig. The resource > 0 branch still uses NameGenerator.generateName.

The one real behaviour fix is the auto-select button. autoSelectPath is a plain filesystem path, and Uri.parse on it yields a URI with no scheme. A '#' or '?' in a file name is then read as a fragment or query, so the path is cut short. With resource 0, saveSelectedPhoto takes the gallery branch and reloads the image from its path, so a truncated or scheme-less URI probably fails to load. Uri.fromFile(new File(autoSelectPath)) gives a proper file URI with the path encoded. The TextUtils.isEmpty guard stays, so an empty path still does nothing beyond reporting CommonAlbumChooseSys.

For the camera button, PS now goes to startWithMaterial and Emotion to startWithEmotion, with the same arguments: pageIndexExtra, fromSource, unlockFun, false. Any other functionName still just finishes without opening the camera, and no result is set, so the caller still gets RESULT_CANCELED. In the home-page flow after a pick, PS opens MattingEditActivity.launchWithEntrance and Emotion opens EmotionEditActivity.launch. Both take path, pageIndexExtra, fromSource and unlockFun. I still need to check that TakePhotoActivity really exposes startWithMaterial and startWithEmotion with these signatures, since its new static start takes a different parameter list. I also need to confirm that EmotionEditActivity.launch and the FileUtils cache directory exist as I'm using them.

Edge cases: functionName is still dereferenced with equals() directly, so a launch intent without it would still crash. That is outside this change and I won't touch it. The BitmapEncoder import stays and should be checked against its remaining uses, and the StorageConfig import goes away in favour of FileUtils. The EXIF rotation is still applied only when the path is non-empty and the angle is non-zero.

A test should pin down several things. Auto-select with a path containing spaces and '#' should produce a saved copy of that exact image. Gallery picks should land in the cache folder as a timestamped .jpg, and model picks should keep their generated names. The PS and Emotion camera buttons should open the right camera screen and cancel the picker. The home-page flow should open the matting or emotion editor with the index, source and unlock flag. The recorded analytics events and parameters should be identical to before.